On a device without Google messaging services, signing up stops partway. Fetching the messaging token fails, the progress dialog goes away, and the user stays on the registration screen. The account has already been created on the server, so the user is left unsure whether sign-up worked and cannot reach the app. Registration should finish the same way whether or not a messaging token is available: the progress dialog closes and the home screen opens. A test should cover the no-token case so this does not break again.

In RegistrationActivity, the device registration step first gets the FirebaseMessaging token and then builds the request. The catch block covers any failure in either part. It only logs and hides mDialog. The home screen is started only from queryResponseHandler when the device-registration reply arrives, so this error path never gets there. Devices whose messaging token fails with SERVICE_NOT_AVAILABLE therefore get stuck, even though the account exists by then.

At that point the account is already created, so I want the catch block to continue as if the device registration came back with an empty reply. I can post to the UI thread, set queryNum to 2, and call queryResponseHandler(""). That reuses the handler's existing branch, which hides the progress dialog and starts the home screen. Adding a separate startActivity call inside the catch would also work, but it would duplicate the navigation logic. runOnUiThread is needed because the catch may run on a background or callback thread. I still need to check that the queryNum 2 branch handles an empty string without trying to parse it as JSON in a way that throws. It should also not depend on fields that only a real reply provides.

For the test, I will add a Robolectric shadow of FirebaseMessaging.getToken that returns Tasks.forException with an IOException("SERVICE_NOT_AVAILABLE"). A new test in AccountTest enables it through @Config(shadows=...). The test registers a user, clicks Create, and answers NO to the unverified prompt. It then waits for a started activity, asserts that it is HomeMaps_Activity, and checks that the last ProgressDialog is no longer showing. The test needs a small helper that finds the most recently shown ProgressDialog, which means importing ProgressDialog, Config, Implements, Implementation, the Tasks classes and IOException.